On API 28 and later, the process-name methods in Asynchronous9Activity (writeProcessNameFirst, writeProcessNameSecond, writeProcessNameThird) look up the process name and then throw it away. Nothing reaches the matching /sdcard/pid_ file. Older devices probably do get that file written. Anything that reads these marker files therefore sees nothing on newer Android versions. The wanted result is the same behaviour on every API level: if the marker file exists, it holds the process name followed by that method's number.

Right now each method's API 28+ branch assigns Application.getProcessName() to a local named processName and does nothing else with it. The doc comment on the first method says as much. The pre-P branch starts from Process.myPid() and, judging by that comment, reaches a file write. So the gap is only on newer devices. In this activity the suffixes are 4972, 573 and 637. I want the P+ branch to write the process name with that suffix appended to /sdcard/pid_<suffix>.txt, and only when that file already exists, so no file gets created.

I could copy the older branch's try/catch into each P+ branch. I'd rather add one private writePid(path, text) helper. It checks file.exists(), opens a FileWriter, appends the text, closes it, and prints any IOException. Using a plain FileWriter means existing contents are replaced, not added to. The same helper probably goes into the sibling activities that have the same pattern, such as Backend2Activity, Port17Activity and Query4Activity. The version guard stays in place, so getProcessName() is still only called on P and above. The first method's comment also has to change, because it would otherwise still claim nothing is written.

A test on a P+ device should check two things:
- If /sdcard/pid_4972.txt exists, it ends up containing exactly the process name followed by "4972".
- If the file is absent, it is not created.